Several data-access lookups used by the client, title, message, registration-request, seller, company, origin and commercial-activity screens leave their database cursors open after they return. Over a long session in the app this leaks resources and can produce warnings or failures once too many cursors pile up. Every one of these lookups should release its cursor before returning, including when it finds nothing, so the screens run without leaks. We also want a regression test that runs all of these lookups against the app database and fails if any cursor is still open.

The DAOs involved are ClienteDao, TituloDao, MensagemDao, SolCadastroDao, VendedorDao, EmpresaDao, OrigemDao and AtividadeComercialDao. Their finders, among them findByMultiplos, findById, findAll, count, findNotificacao, getProximoCodigo, getVendedor, getEmpresa and findDsAtividadeComercial, probably run a query, read the rows into model objects or a scalar and return without closing the Cursor. I still need to check each method, but the likely cause is the same everywhere: the close call is missing, or it is reached only on the success path, so an early return on an empty result skips it.

The fix I want is to close each cursor in a finally block, or with try-with-resources if the minimum API level allows it. That way the close also runs on early returns and on exceptions. I could add explicit close() calls before each return, but that is easy to miss on the next branch someone adds, so I prefer a structure where the close cannot be skipped. For methods that only return a count or the next code, I need to read the value first and close afterwards, and the returned value must not change.

The test helper TestSupport.openCursors() has to report which DAO methods still hold open cursors, keyed by labels like "ClienteDao.findById". It probably does this by tracking cursors created during the test and attributing each one to its calling method. I need to check that this tracking exists or extend it, because the test depends on it.

The new test in ClientesTest opens the database through DatabaseHelper(RuntimeEnvironment.getApplication()).getInstance() and calls every lookup once. Some calls pass IDs (101 or 1) or a search string "A" that may match no rows, which covers the empty-result path where leaks often hide. It then asserts that the set of open cursors shares nothing with the list of method labels, and it prints the current open cursors in the failure message so a leak is easy to pin down. I use Collections.disjoint against that list rather than requiring the set to be empty, so cursors held by unrelated code elsewhere do not break this test.